The Java upload-photo task in app.documents2 no longer fits the repository. It implements an old task interface and calls a local data source and insert method that the Kotlin repository does not expose. It should run as an RxJava action and store the photo through the repository's local store.

UploadPhotoTask copies its fields into locals, maps metadata, image bytes, user name and company id to an upload entity through repository.mapper, and hands the result to repository.localDataSource.insertUpload. DocumentRepositoryImpl is Kotlin and has localStore, a MetadataRepository, not localDataSource. Its properties are plain vals, so Java can only reach them through getters. The class also implements tasks.Task, while the code that schedules these jobs now uses RxJava's Action. The other tasks in the package have a similar mismatch: SyncMetadataTask implements tasks.Task and calls localDataSource, while FetchSyncedDataTask implements Callable but also calls localDataSource, so I fix them together.

I switch the interface to io.reactivex.rxjava3.functions.Action and call repository.localStore.insert. I keep the mapping inside run, so it still happens on whatever thread runs the action and not on the caller's thread. For direct field access from Java, I mark localStore and mapper with @JvmField rather than switching to getters. That also means UploadTask must stop calling getLocalStore(). MetadataMapper needs toUploadEntity, which can delegate to its existing toEntity. I still need to check that MetadataRepository.insert accepts the entity that mapping returns. A test should show that nothing is inserted when the task is built, and that running it inserts exactly one mapped entity into the local store.